In ViewAllProgramsUseCase, a single failure in one of the background loads permanently breaks the use case. After that, later calls that run on its coroutine scope do nothing, so the "view all programs" data stops refreshing until the object is recreated. A failed fetch should stay contained, and later invocations should still work.

ViewAllProgramsUseCase holds a long-lived scope built from Dispatchers.IO plus a plain Job(). It is injected, so it probably lives as long as its owner. Work started in it, such as the async calls around fetchProgramUseCase and generalRepository, are children of that Job. With a regular Job, an uncaught failure in any child cancels the parent and every sibling. The scope is then dead for good, so every later launch or async on it is cancelled at once.

Switching the parent to SupervisorJob() keeps the IO dispatcher. Each child then fails on its own, without tearing down the scope or the other children. I prefer this to wrapping each async in try/catch, because it fixes every current and future call site in one place.

One edge case: exceptions from async are still thrown at await, so callers still need to handle them. Failures in launch would go to the default handler. A test should make one fetch throw, then call invoke again and check that it still produces results.